The home screen builds up duplicate state when its view is torn down and rebuilt, for example after navigating away and coming back while the fragment is kept. The user-state observer is registered again each time but never unregistered, so old callbacks keep firing against a dead view and leak it. The tab titles and page lists also keep growing, so tabs and pages show up twice. Rebuilding the view should leave exactly one active observer and one correct set of tabs and pages.

Right now observeDataState registers an anonymous Observable.OnPropertyChangedCallback on getViewModel().getUserState() and keeps no reference to it. The view model probably outlives the fragment's view. So every time the view is recreated, another callback piles up on the same observable. The old ones still hold the fragment and touch its binding after the view is gone. The existing comment already admits the callback can fire after the host activity is finishing or destroyed, and this leak makes that more likely. Separately, loadTabTitles and setupViewPager append to the fragments and titles lists, which are fields, so a second pass through view creation doubles them.

I'll hold the callback in a nullable field and register that instance. In onDestroyView I remove it from the user state and null the field before calling super. Doing it there, and not in onDestroy, matches when the view-bound work actually dies. I keep the callback body exactly as it is. Both list builders start by clearing their list, so rebuilding is idempotent. The alternative is to allocate new lists, but clearing keeps the existing field references valid for anything that still holds them, possibly the pager adapter, which still needs a look.

A test should destroy and recreate the view, then change user state. It should check that the callback body runs once per change, that nothing touches the old binding, and that titles and fragments have the same sizes as after the first creation.